The RAM screen test has its own copy of the wait loop that HomeScreenTest already uses for the home screen gauges. It sleeps, runs the main looper and checks a condition, up to a fixed number of tries. The two copies can drift apart, and the home-screen version only works for MainActivity's gauges, so it cannot be reused. The test also spells out the fully qualified Context class twice. I want one shared way for screen tests to wait on a condition set by a background thread, and cleaner test code, with no change in what the tests check.

Today HomeScreenTest.launchHome calls idleUntilGaugesSet, which loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until the battery text is non-empty and both progress bars are above zero. RamScreenTest has a hand-written copy of that loop, waiting until progressbarRamSub's progress value is no longer zero before it asserts 75. The duplication exists because the helper is tied to MainActivity's fields, so the RAM screen can't call it.

I'll turn the helper into a general idleUntil in HomeScreenTest that takes a BooleanSupplier and keeps the same 300 × 10 ms budget, about 3 s at most. launchHome passes a lambda for its three gauges, and RamScreenTest statically imports idleUntil next to launchHome and nextStarted. It waits on getProgressValue() > 0, which matches the old stop condition of "no longer zero" as long as the value can't go negative. I could instead have added a second, RAM-specific helper, but a predicate keeps the timing policy in one place, and later screens can reuse it. The helper doesn't fail on timeout. It just returns, and the following assertEquals reports the real value. That keeps the failure message useful, so I'll leave it that way.

While I'm in RamScreenTest, I'll import android.content.Context and shorten the two getSystemService calls in the kill-process tests. Behaviour is unchanged, so the existing assertions are the test: 75 on the sub progress bar, the background package recorded for the user app and none for the system app. The home-screen tests that go through launchHome should also still pass with the same waiting.